The MRC low-level parser classes such as GetXattrRequestParser refer to messages by binary names like MRCLOWLEVEL$GetXattrRequest and call a parsing constructor directly. This does not match the generated message classes. They need to compile against those classes and parse through the messages' own parsing path.

Right now GetXattrRequestParser extends AbstractParser typed on MRCLOWLEVEL$GetXattrRequest. Its parsePartialFrom does `new MRCLOWLEVEL$GetXattrRequest(input, extensionRegistry)`. That relies on a dollar-sign binary name and on the message exposing a public constructor that takes a CodedInputStream and an ExtensionRegistryLite. Java source normally names a nested generated type as MRCLOWLEVEL.GetXattrRequest, and a parsing constructor like that is probably not public API. I'll switch to the dotted name and delegate to GetXattrRequest.parser().parsePartialFrom(input, extensionRegistry). That keeps the partial-parse semantics: required-field checks still belong to the caller, as the class comment says. I'll update the comment to say "generated parser" instead of "parsing constructor".

The same pattern exists in the sibling parsers, including HardLink, LinkRequest/Response, MkdirRequest/Response, GetAclRequest/Response and LookupRequest, so they get the identical treatment. Other parsers in the package probably need it too. A test should feed a serialized GetXattrRequest, including one missing required fields, through this parser. It should check that the fields round-trip and that no required-field error is raised.